The offers page, the branch locator and the ATM/branch tables are meant to use the phone's position, but they never receive one. Registering for location only records the screen as interested; nothing asks the device's location service for updates, so no fix ever arrives. The wanted behaviour: once the device has a GPS fix, the offers page asks the user whether to use it. If the user agrees, it posts the latitude and longitude to the server, so offers and nearby branches match where the customer actually is.

Today `WebViewActivity`, `WebViewType` (the "LOB" branch-locator path) and `TableType` (when the `a` attribute is "Y") each call `ActivityInitializer.register(this)` and stop there. As far as I can tell that only sets up the callback side. No `LocationManager.requestLocationUpdates` call is ever made, so the `LocationCallback` methods never fire. The branch locator stays on its fixed default position, and the offers page never gets to prompt for or post a location.

The least invasive fix is to keep `register` as the single place that builds the listener. Each caller then hands its result to `requestLocationUpdates` on the GPS provider, with a 10000000 ms minimum time and a 5000 m minimum distance. This probably depends on `register` returning a usable `LocationListener`, and I need to check that before relying on it. I could instead move the request inside `register`, but it would need a context there. Keeping it at the call sites leaves the provider and intervals visible where each screen decides it wants location. `TableType` and `WebViewType` need a `LocationManager` import, and in those two the system service comes from `context`.

The test has to drive the real path end to end. It sets a session id, opens `WebViewActivity` with the "offer" extra and simulates a GPS fix at 19.07/72.87 through the shadow `LocationManager`. It then idles, clicks the positive button of the latest `AlertDialog` and idles again. Last, it asserts that the web view's posted data contains "&LATITUDE=19.07&LONGITUDE=72.87". That covers three things: the request is made, the confirmation dialog appears, and the coordinates are posted in that order and format.